The ad-closed callback in the panorama adapter package is hard to read and maintain because it is written against unclear single-letter types and call chains. It should use the readable ads library names, like the sibling listeners, while still reloading an ad and then opening the details screen.

Today AdClosedIntentCallback extends b.e.b.a.a.b_2. In its a() method it builds a request through an unclear chain of nested builder calls, passes it to owner.adapter.adManager.a_5.a(...), and then starts the stored details intent. AdDetailsClickListener and AdLoadTask are moving to the plain ad API. AdDetailsClickListener now calls adManager.isLoaded() and setAdListener(...), and AdLoadTask calls InterstitialAd.loadAd(new AdRequest.Builder().build()). So adManager is probably an InterstitialAd, and this class should extend AdListener and call owner.adapter.adManager.loadAd(new AdRequest.Builder().build()) directly, not reach through a_5.

I am changing the types only, not the behaviour. The override keeps the name a(), as in AdLoadTask, so I still need to check that AdListener's close hook really dispatches to a(). Order matters: the fresh ad request has to be issued before startActivity(intent), so navigation never happens before the reload. A test should fire the callback and check both calls in that order, and check that the started intent is the exact one AdDetailsClickListener passed in, with its model_status, position and status extras unchanged.